The news request in the supply-chain activity screen declares its type as a list of News, while the TypeToken and the server response produce a BaseResult wrapping that list. The declared type should match what the request actually returns, so the callback gets a correctly typed result.

In getNewList the request variable is declared as RequestJavaBean<ArrayList<News>>. The TypeToken passed to it is for BaseResult<ArrayList<News>>, so Gson builds a BaseResult at runtime. Because the constructor is called raw, without a diamond, the compiler only warns about the mismatch. Any listener typed from this variable would then expect an ArrayList where a BaseResult actually arrives. The newer code elsewhere, such as NewsListFragment and DingYueHaoList2Activity, declares RequestJavaBean<BaseResult<ArrayList<News>>> and reads status and ds from the wrapper.

The smallest fix is to change the declared generic to BaseResult<ArrayList<News>> so it agrees with the TypeToken. I am leaving the raw constructor call as it is. The listener passed to addRequest further down probably needs to be checked so its type parameter matches the new declaration. The request parameters (page 1, 4 items, type 136) stay the same. A test would pin down that a successful response is read as a BaseResult, with the news list taken from its ds field.